When the BanPeng screen is left before a location fix arrives, its location retry keeps running. Every 2 seconds it restarts locating and shows a toast, and a fix that arrives later can still trigger the shop request for a screen that no longer exists. Leaving the screen should stop all of this, so nothing is fetched or shown afterwards.

Right now locationRunnable reads getLonLat from the shared LocationHelper. If the value is empty, it calls startLocate and reposts itself on handler with a 2000 ms delay. onDestroy only clears SprayManager's lists, so pending posts survive the activity. The listener the screen set on the singleton LocationHelper also stays registered. A fix arriving late probably calls back into locationListener, which posts the runnable again, and that leads to the shop request. So onDestroy needs to remove the pending runnable from handler and detach the listener.

Because LocationHelper is a shared singleton, blindly calling setListener(null) could wipe a listener that a newer screen has already set. I clear it only when getListener still returns our locationListener. I also update the runnable's comment to say the retry ends on destroy. The test builds the activity and destroys it at once. It then idles the main looper for a while and asserts that the Volley queue finished no requests, meaning no shop lookup went out.